The personal info screen calls several library and helper APIs through short, unclear names: a one-letter screen-size helper, a one-letter Glide option, and a pickerview selector built through a chain of one-letter setters. Nobody can tell from reading it what the picker looks like or how the avatar crop is sized. It is also out of step with the neighbouring info and card-upload screens, which are moving to the libraries' named APIs. I want this screen to use the readable, documented calls while it looks and behaves exactly as it does today.

Right now the activity relies on names that say nothing about what they do. The avatar click computes its crop box from `e.a(context, false)[0] * 0.75f` for both width and height. The header image loads with Glide's `.m()`. The country, province and city selector is built as `com.bigkoo.pickerview.b.a` with a `d.e` listener and then a dozen calls like `.g(20)`, `.h(Color.LTGRAY)`, `.b(true)` and `.a(false)`, before ending with `selector.a(labels)` and `selector.d()`. Logging goes through `LogUtils.log`. The registration redirect check for page ids 10 and 12 is `ExhibitionRegistrationChecker.checkAndRedirect`. The existing comment even has to explain the crop in terms of "the first value e.a returns", which shows how little the names convey.

The aim is to swap names, not to change behaviour. `e.a` becomes `ScreenUtils.getScreenSize`, and `UserInfoActivity` already calls that with the same arguments for the same square crop. `.m()` becomes `.dontAnimate()`, matching what the sibling `UploadCardView` and `UserInfoActivity` now use. `LogUtils.log` becomes `LogUtils.debug`, which those files use as well. The registration check becomes `checkLanguageMismatch`. That is probably the same helper under a clearer name, but I still need to check that it returns true in the same cases, because the caller returns early on true before opening `WebTagActivity`.

The picker is where a mistake is most likely, so I map each chained call in order and keep every argument. The builder is `OptionsPickerBuilder` and the listener is `OnOptionsSelectListener`. The title goes to `setTitleText`, 20 goes to `setContentTextSize` and LTGRAY to `setDividerColor`. The 0 becomes `setSelectOptions`. The two whites and two blacks go to title background, background, title colour and centre text colour. `true` goes to `setOutSideCancelable` and `false` to `isDialog`. `#22000000` goes to `setOutSideColor`, the content view to `setDecorView`, and the final call to `build()`. `setPicker(labels)` and `show()` finish it off. The `onOptionsSelect` body does not change, so the rule that re-picking the same country does nothing stays as it is.

I could instead write a small local wrapper around the short names and leave the call sites alone. That would only hide the problem, and it would keep this screen different from its siblings. Calling the libraries' named APIs directly keeps one vocabulary across the info screens. The imports need the same treatment: `com.zhy.autolayout.c.e` becomes `com.zhy.autolayout.utils.ScreenUtils`.

Other code has to move along with this. `UploadCardView`, `UserInfoActivity` and the image picker helpers are being converted the same way. The presenter callbacks are being renamed to `showUploadFailure` and `showUploadSuccess`. If this activity implements that contract too, it may need the same renames, and I need to check that. Whatever the build reports as unresolved after the swap points to the remaining places.

For verification I would pin down these points. Tapping the avatar still opens a crop whose width and height are both 0.75 times the screen width. The header image still appears with no fade. The selector still opens inside the content view with the same title, text size, divider and outside tint, and it still closes on an outside tap. Choosing an option still fills the field with the label and its id. For page ids 10 and 12, the flow still stops when the checker returns true and otherwise opens the web page.